Two helper methods in the base fragment class have parameters with meaningless names. `sub` in the share helper and `b`/`b1` in the add-fragment helper make callers guess what each argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In shareContent the third parameter is called `sub`. It goes to trackEvent as the event label and to the activity's shareText as the share text. It sits next to `subject`, so it reads like a typo or an abbreviation of it. I'll name it `body`, which matches its role as the text of the share. addFragment takes two unnamed booleans, `b` and `b1`, and passes them straight to BaseActivity.showFragment. Judging by their order and common usage, they probably mean adding the transaction to the back stack and clearing the stack. I should confirm this against showFragment's own parameter names before settling on `addToBackStack` and `clearStack`.

This is a rename only. Argument order, the isAdded and isFinishing guards, and the calls they forward to stay exactly as they are. Java parameter names are not part of the signature, so no caller or override needs to change. Since behaviour is identical, there is nothing new to test. Compiling and a quick check of existing call sites is enough.